When I edit an existing order and pick a different order type, the new fee and description are saved but the type stays as it was. The type I choose on the change screen should be saved along with the other edits.

When the user confirms in ChangeOrderActivity, the code builds a multipart map with order_sn and expect_price, and conditionally the end-address fields, but never adds the order type. So whatever the type picker puts into orderType never reaches the backend, and the server keeps the old type. The fix is to add an order_type part built from orderType, next to expect_price. I will send it on every submit rather than only when the user touches the picker. That keeps the request shape simple.

Sending it every time only works if orderType starts out as the order's current type. I still need to check how it is initialized when the screen loads the order detail. If it starts empty, an untouched type would wipe out the existing one. The helper-side test should change the fee and text, open the mTvSelectType popup and choose mTvPaoTui, then assert that the stored expect_price, content_helper and order_type are "9", the new text and "2".